The dependent ID-verification fragment's callback contract is changing: its listener type and the method it calls when the user confirms an ID type get new names. The dependent NRIC screen must follow, so confirming an ID type still discards any earlier image and opens verification.

Right now the activity builds `IdentityVerifycationDependentFragment` through `newInstance` with an anonymous `OnActionListener` and implements `onSelectIdType(String type)`. Before that, it resets `country` and `isNric`. The callback then clears `newPathImg` and calls `showVerifyNRIC(type)`. The fragment's interface is being renamed to `OnIVFActionListener`, and its method becomes `onClickSubmit(String)`. The name now says the callback fires on submit, not on each selection. This call site no longer matches and will not compile until it is updated. The same pass also moves other listeners to clearer contracts, for example the timer spinner's generic `OnTimerChangeListener`.

I am keeping the callback body exactly as it is: resetting the image path and forwarding the type. The rename should not change any behaviour. Adding an adapter or keeping the old name as an alias would only preserve naming we are dropping. Any other screen that implements the old interface probably needs the same update, so I still have to search for it. A test should check that confirming a type clears `newPathImg` and reaches `showVerifyNRIC` with that same type.